Push registration does not work. When the app receives a Firebase token, it is supposed to tell the server of the logged-in user this device's push token and whether the user wants push notifications. Today that step calls a save on the device registrar that does not exist, through an app-preferences instance that does not exist either. The registration service therefore cannot run. I want the device's push token and its on/off choice sent to the server, with the caller told whether the save worked. It matters because without this, the server never learns where to deliver notifications.

The registrar currently has only its registered-flag key, a private constructor and its existing static helpers. It has no way to send the device to the server. Meanwhile `RegistrationIntentService.registerDevice` stores the token and then calls `DeviceRegistrar.saveDevice` with a `SaveDeviceCallback`. It implements `onFailSave` and, probably, the other callback methods, and it calls `setTokenSent` depending on the outcome. `AppPreferences` is a final class of static methods, so the `getInstance()` form the service uses has nothing behind it. I am adding static `getPushToken`, `setPushToken` and `getOrganizationId` there and switching the service to them.

The call site suggests keeping a preferences object as the first argument. I am dropping it, because preferences are static. `saveDevice(pnEnabled, callback)` reads the token itself through `AppPreferences.getPushToken()`. The callback interface lives on the registrar and has `onFailSave`, `OnServerError(ServerError)` and `onSave`. The capital O on `OnServerError` is odd. I keep it because the service's anonymous callback probably overrides that exact name, and that still needs a look.

The method first checks that `SessionStore.getUser()` is set and the token is non-empty. If either check fails, it calls `onFailSave` and sends nothing. This matters because `onHandleWork` clears the token to an empty string before fetching a new one. Otherwise it builds a `WebService<JsonElement>` aimed at `MyChartManager.getUrlForWebServices()` plus the `_2019/pushnotification/registerDevice` path. The request uses the shared user agent, a `MyChart` authorization header from `TokenUtil.getMyChartToken()`, and a JSON request processor. It sends `DeviceID`, `PushToken` and `PushNotificationsEnabled`. I do not need anything from the response body, so a plain `JsonElement` through `MyChartJsonResponseProcessor` is enough. The complete listener calls `onSave`. The error listener wraps the exception in a `ServerError` and calls `OnServerError`. The `false` passed to the `WebService` constructor needs checking against that class.

A test should pin down three things. With no user, or with an empty token, `onFailSave` fires and no request goes out. On a successful response the parameters carry the device id, the stored token and the enabled flag, and `onSave` fires. A failed request reaches `OnServerError` with a `ServerError`. On the service side, the first successful send should still refresh the alerts exactly once.